OutlineEditText does not work with the code around it. The Java click handler for the frame of a multi-line field reads the inner EditText as a plain field, but OutlineEditText only offers it as a Kotlin property, and the entered text is private. The helper classes it imports now have descriptive names. Tapping anywhere on a multi-line field's frame should focus the field and show the keyboard. Java and Kotlin callers should reach the inner edit box and its text directly. A missing child view in the layout should fail at once, not later.

Today OutlineEditText declares textEdit as a Kotlin val and keeps text as a private var. From Java, that means a getTextEdit() accessor and no access to text at all. The click listener in handlers.b is Java. For kind 1 it casts its target to OutlineEditText, calls requestFocus on editText.textEdit and passes editText.textEdit to showSoftInput. That only compiles if textEdit is a real public field. The view's text probably has Java readers too, so it needs the same treatment. I'm making both @JvmField. For text that also widens it from private to public, which is deliberate. I still need to check that no Kotlin code relied on text being private, or expected a custom getter or setter on either one. @JvmField allows neither.

The imports of the views helpers and of b0 point at the old short class names. Those classes now have descriptive names: a touch listener, an editor-action listener, a thousand-separator watcher, a regex input filter and StyleableAttrs. I could rewrite every use in the body, but aliasing each import back to its old letter keeps the init block and the attribute reading unchanged. That matters because the attributes are read by index in the order of the entries in b0.OutlineEditText, and I don't want to touch that ordering logic. handlers.b keeps its name, so that import stays.

The findViewById calls in init now name the type explicitly and end in !!. I'm doing the same for the edit box, unit text view, action button, password icon and top layer. If the inflated layout is missing an id, construction fails right away instead of leaving a null in a non-null field. textEdit still gets a fresh id from View.generateViewId so several fields on one screen save and restore state separately. Other files are being updated the same way, such as the snackbar text lookup and ReportChatRoomActivity's button and edit text.

For tests, the report-chat scenario drives OutlineEditText inside ReportChatRoomActivity. It types a reason into the field, confirms, and expects the screen to close with RESULT_OK. A focused check should tap the frame of a multi-line OutlineEditText and assert that textEdit gains focus. Another should confirm that text set from Java is what the report sends.